In the extended status parser, the method that turns the printer's raw status frame into a StarPrinterStatus builds its result in a local variable named `status22`. The name says nothing about what the object is, and the "22" is unclear. It also sits right next to a local byte list named `status` and the `status` property it is finally assigned to. Readers keep having to check which "status" each line touches. Please give the result object a clear, descriptive name. Parsing behaviour and the published status must not change at all.

The method cuts the frame out of `data` into `array`, makes a list copy called `status`, and fills a new StarPrinterStatus field by field. It is guarded by `N <= array.size` checks, so any field past the end of the frame keeps its default. The version comes from byte 1, the cover, error and drawer flags from byte 2, the detail errors from bytes 3, 4, 9 and 10, and the paper flags from bytes 5 and 6. Byte 7 gives the five-bit ETB counter, byte 11 gives the connected interface, and byte 8 is never read. At the end the object is stored with `this.status = status22` and `payload` is set from `parsedPayload`.

The problem is only the name. `status22` gives no hint that it is the decoded result, and the "22" has no clear meaning. Three things called "status" share this code: the raw byte list, the property, and this half-built object. That makes every assignment harder to read than it needs to be.

I'm choosing `parsedStatus`. It says what the object is, the status decoded from this frame, and it fits the existing `parsedPayload` that is handled right after it. Naming it plain `status` is not an option, because that name is already taken by the byte list. I could rename the byte list instead and free up `status`, but that touches many index reads such as `status[2]` and `status[9]`, for no extra clarity. It would also make the assignment to the property shadow-sensitive in a new way. Keeping `this.status` on the final assignment stays necessary either way, since the local list still shadows the property.

This is a pure rename, so there are no new edge cases in the parsing itself. What I do have to be careful about is completeness: every reference to the old name inside the method must change, or the code won't compile. That includes the multi-line version, `etbCounter` and `connectedInterface` assignments, not just the one-line flag sets. The top of the method, before the frame slicing, probably doesn't use the name, but I'll check it once. The bounds checks, bit masks, shifts and comments all stay byte-for-byte the same. Because the variable is local, nothing outside the method can depend on it, so no callers or subclasses need to change.

After the edit I'll search for any leftover `status22` in the file. I'll also confirm that the final assignment still points at the renamed object. Otherwise the freshly parsed result would silently not be published, though a missed reference would fail to compile anyway.

Existing parser tests should pass untouched, and that is the real check here. If coverage is thin, a test worth having feeds a known full-length frame and checks that the decoded fields end up on the published `status`. For example, byte 7 set to 0x7E should give an `etbCounter` of 31, as the comment states. A second test should feed a short frame, say three bytes, and check that the later detail fields keep their defaults. That pins down the length guards and shows the rename did not move any field into or out of the wrong bounds check.